Several Robolectric screen tests for the summary tab each copy the same sign-in sequence, including VaccinationsTest, AnalyzesListTest, AnalysisDetailTest, VaccinationsListTest and DecisionsListTest. Each one sets up work management, launches the main activity, waits for the guest login screen, types hard-coded patient credentials, waits for the dashboard and then switches the bottom navigation to the summary tab. Any change to login or navigation must be made in every copy. The activities these tests start are also never finished when a test ends. The sign-in should be defined once, and every test should leave no live activities behind.

Today `openVaccinationsList` in this test class does the whole sign-in inline. It calls `initWorkManager`, builds and sets up `MainActivity` through `Robolectric.buildActivity`, and settles until the last shown fragment is a `GuestLoginFragment`. Then it fills `loginField` and `passwordField` on that fragment's view model, calls `attemptLogin`, and settles until a `DashboardFragment` appears. Last, it sets the `BottomNavigationView`'s selected item to `home_tab_summary_item`. The analyzes, analysis detail, vaccinations list and decisions list tests carry the same block almost word for word. Only the `switchOnFeatures("vaccinationFromResultsEnabled")` call differs, and it appears only in the vaccination tests.

I want one shared entry point in the test sources, `SignedIn.openTab(tabId)`. It does the same work and returns the activity settled on the requested tab. Each test then reads as "signed in, on the summary tab, check X".

The feature switch has to stay in the test and run before `openTab`. It is set before the activity is built today, and the flag may be read at startup, so moving it after would probably change behaviour. `openTab` has to cover everything the inline code did: the work manager setup, the login settle and the dashboard wait. Otherwise later `settle` calls could hang or pass too early. Returning the activity keeps `getString` and `StartApp.settle` usable as they are now.

Activities built by these tests are never finished, so state can leak from one test into the next in the same class. VaccinationsTest has several tests calling `openVaccinationsList`, so this matters here. I'll add a JUnit rule, `EndActivities`, held as `@get:Rule val ended`, to end them after each test. I need to check that it reaches activities created inside `SignedIn` without the test handing them over. With this, the imports for `Robolectric`, `MainActivity`, `GuestLoginFragment`, `DashboardFragment`, `BottomNavigationView` and `initWorkManager` go away. The existing assertions stay as they are. They will check that the summary section appears after `openTab`, and the vaccinations, analyzes and decisions tests will exercise the helper.